The voice helper's private fields have names that make the class harder to read than it needs to be. The sound pool reference is misspelled as "Poll", which suggests polling rather than Android's SoundPool. The map from voice names to loaded sound IDs carries an unclear "Vte" prefix and a singular name, even though it holds one ID per audio file. I want these fields renamed to say plainly what they hold, as part of a broader naming cleanup. Loading, playing, stopping and releasing voices must behave exactly as they do now.

The helper builds a SoundPool with media audio attributes and a limit of 100 streams. It lists the files under the given assets folder and loads each one. It then stores the resulting sound ID in a HashMap keyed by the file name without its extension. Playback stops the previous stream if `mLastPlayStream` is not -1, looks up the requested name and plays it. `ReleaseAllVoice` unloads every stored ID and releases the pool. All of that works. The problem is only how it reads. `mSoundPoll` looks like a typo of "Pool", and `mVteSoundID` has a prefix whose meaning is unclear and a singular noun for what is really a collection of IDs.

I'll rename them to `mSoundPool` and `mVoiceSoundIDs`. The first matches the type it holds. The second says the map contains one sound ID per voice, which fits the class name and the `voiceName` lookup key. I'm keeping `mIsLoadSuccess` and `mLastPlayStream` as they are, because they already describe themselves. I'm also not using this moment to restructure anything else, such as splitting the constructor's loading loop into its own method or changing the types. A pure rename stays easy to review, and any change in behavior would be a separate decision.

Both fields are private, so every reference should live in this class. That covers the constructor, `ReleaseAllVoice`, the playback method, and the `setOnLoadCompleteListener` registration. Whatever uses the load-complete callback should probably be checked for references to the old names too. I still need to search the project for reflective or string-based access to these names. That seems unlikely, but a rename would silently break it. Nothing outside the class should need to change. The same naming cleanup is going on in neighbouring utility classes, where misspelled or vague locals are being fixed, so this change fits that pass.

In terms of edge cases, the rename must not change the order of operations. Each asset file is still opened, loaded and then closed before its ID goes into the map. A missing voice name still gets a null from the map and plays nothing. The null guard at the start of `ReleaseAllVoice` must keep pointing at the pool field. A mistake there would be easy to make with a blind find-and-replace. The Chinese comments and the escaped log message stay as they are.

Since the behavior is meant to be identical, the first check is that the class compiles and nothing refers to the old names. A useful test would load a small assets folder, confirm that each file's base name maps to a sound ID, and confirm that playing a known name starts a stream while an unknown name does nothing. It would also check that calling `ReleaseAllVoice` does not throw.